The data-binding classes in the listing UI, DescriptionBinding among them, extend and call into the binding base class through unclear short names: s_2, f_2, e(), k(), l(), o(), q() and a static field m. Anyone reading these bindings has to remember which letter means "run the bindings", "any work pending?", "invalidate everything" or "field changed". That makes dirty-flag logic and SDK-gated content-description code hard to review. The bindings should use the library's descriptive names for the base class, the component type, the overridden methods and the SDK level, with no change in behaviour.

DescriptionBinding holds a description string and a dirtyFlags word. Its invalidate method sets dirtyFlags to 2 and asks for a rebind. Its execute method snapshots and clears the flags under a lock. When flags match mask 3, it sets the content description on descriptionView (only if the base class's SDK field is at least 4) and then applies the text. The pending check reports whether dirtyFlags is non-zero. The field-change callback always returns false. None of that logic is wrong. The problem is that every name it depends on is an unclear letter, even in the comments, which refer to "s_2.m" and "l()".

I am renaming to the standard vocabulary: ViewDataBinding, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and SDK_INT. I am not wrapping the short names in helpers or adding comments beside them. Other bindings such as ItemCardBinding19, SwitchRowBinding3 and VipDetailCaptionBinding go through the same base class, so the rename has to land on the base and every subclass at once. Otherwise the @Override annotations stop matching and the build breaks. The Javadoc and inline comments that mention the old names get updated too, so they stay accurate. The c_2 import is not part of this rename, and I'm leaving it alone.

The edge case to keep is the first pass after invalidateAll. Bit 2 lies inside mask 3, so the text and content description are written even while description is still null. A test should bind a DescriptionBinding and call invalidateAll, then executeBindings. It should check that hasPendingBindings goes from true to false and that the view gets the null text. After setting description and marking bit 1, a second pass should write both the text and, when SDK_INT is at least 4, the content description.